The machine-code helpers in AppUtility hold their result in a local named `tt_str`, which says nothing about what the string is. Readers have to trace the concatenation or UUID construction to learn that it is the device's machine code. The variable should be named for what it holds. Returned values and truncation must not change.

In this file there are two methods that build an identifier and return it through a local called `tt_str`. The first concatenates `id`, `simserial` and `macserial`, cuts the result to 64 characters if it is longer, and returns it. The second builds a UUID from `androidid`, `id` and `simserial` hash codes, cuts its text to 32 characters, and returns that. The name is unclear, and the comments near it explain the UUID layout and the cut to 32, but the variable itself gives no hint. I am renaming it to `machineCode` in both methods. It is local to each method, so nothing outside either method depends on it. The counterpart AppUtility in the other module uses the same pattern, so I am renaming it there too to keep the two readable side by side.

This is a pure rename. The length checks, the 64 and 32 caps, the substring bounds and the return values all stay exactly as they are. Existing tests should still pass unchanged. A check that the concatenated form is cut to 64 characters and the UUID form to 32 would confirm the behaviour is the same after the rename.